The goods detail screen always loads the same product, whatever item the user taps in the shopping list, because its request uses a fixed id of "1". The screen should show the detail of the product actually selected in the shop list, so users see what they chose.

Right now GoodsDetailActivity calls mPresenter.getGoodsDetail("1") in its setup, next to wiring autoRl_goods_shop's click listener. The comment there admits the id is fixed. The new ShoppingFragment shows a list of GoodsListItemInfo and already imports GoodsDetailActivity and AppConstant, so the id should come from whichever list item is tapped. The natural route is an Intent extra. I'll read it with getIntent().getStringExtra keyed by a constant in AppConstant, MAIN_SHOPPING_TO_GOODS_ID, so sender and receiver share one key instead of a duplicated string literal. The id goes to the presenter as a String, matching the current signature.

AppConstant needs that constant, and the fragment's item click must put the item's id under it when starting the activity. I still need to check the presenter path for a null id, for example when the activity is opened without the extra. A test should launch the activity with a known id and confirm the presenter requests that id, not "1".